The quiz middle panel decides which card to show (essay, vignette, question/answer, rationale or essay rationale) by switching on bare test-mode numbers such as 2, 11, 4, 8, 10 and 13 to 20. Readers have to know by heart what each number means. One comment also points at a fixed source line number for a break, which goes stale as the file changes. The panel should say which modes it handles by name, with comments that stay true. Which card appears in each mode must not change.

Right now the card switch in QuizMiddlePanel works on raw integers. Modes 2 and 11 show the essay card only when the question type is 2. Otherwise they fall through into default, which picks the vignette card when getVignetteHtml() is non-null (even if it is empty) and the question/answer card when it is null. Modes 4, 8 and 10 pick a rationale card based on the vignette. Modes 13, 15, 17 and 19 always show ESSAY_CARD, and 14, 16, 18 and 20 show ESSAY_RATIONALE_CARD. The comments repeat the numbers, and one says "the break on line 524", which has nothing to do with where that break actually sits. The same numbers are scattered through QuizBottomPanel, StatusBottomPanel and QuizGeneralInfoPanel, so the real problem is shared.

I'm replacing each literal with a named constant on Test, such as TEST_PAUSED_MODE, PRACTICE_PAUSED_MODE, TEST_DONE_RATIONALE_MODE, PREVIEW_RATIONALE_MODE, PRACTICE_RATIONALE_MODE and the essay and essay-answer constants. I'm not switching to an enum. getTestMode() and setTestMode() trade in ints across many panels, and an enum would ripple through all of them. For the constants to work as case labels they must be static final int compile-time constants, and each must keep exactly its old value. I'll also reword the comments to say "the paused modes" and "the break at the end of default" in place of numbers and a line reference.

Behaviour has to stay identical. The paused cases must keep falling through into default when the question type isn't 2. Default staying in the middle of the switch is fine, because Java matches case labels by value. Two constants that accidentally share a value would fail to compile as duplicate labels, which gives some protection, but a wrong value would not. A test should therefore pin every constant to its former number and check that each mode still shows the same card, including the paused modes with question types 2 and non-2, and the vignette-null and vignette-empty cases. The other panels need the same treatment in the same pass.